The OCR result screen still points at classes and packages that the rest of the app no longer uses: a separate resources holder, an older base activity, a custom event bus, a homemade non-null annotation, and older locations for the loading dialog, file utility, result callback and recognition options. Sibling result screens have already moved to the app's own resources, shared base activity, standard event bus and androidx annotations. This screen should build against the same set, so it compiles in the app module and its save and exit events reach the same listeners. Its visible behaviour must not change.

Today the activity takes its layout, view ids, strings, colours and drawables from AppResources. It extends the BaseActivity2 from com.scan.base.ui.screen and posts its events through eventbus.EventBus.getInstance(). It marks initData's bundle as both @Nullable and @NotNull, and builds a RecognizeOptions before it calls the recogniser. The other result screens that move in step with this one, the word result and identify result activities, are switching to com.scan.soaringscan.R, com.drasator.app.ui.base.BaseActivity2 and androidx.annotation.NonNull. So this file is the odd one out, and it would not build once the old packages go away.

The work is mostly mechanical. Every AppResources reference becomes R with the same resource name, whether layout, id, string, color or drawable. That only works if each of those names, such as pub_identify_4_activity_ocr_result, tv_proofread_title, pub_identify_fff6f7fb and pub_identify_4_export_icon, really exists under the app's R. I will let the build confirm that and not assume it. The LoadingDialog import moves to app.identify.core.ui.feature.dialog, FileUtil to app.image, and ResultCallback to app.result. I have to check that each relocated class keeps the methods and signatures this activity calls.

The event bus change matters more than the rest, because it is where behaviour could slip without a compile error. Posting moves from getInstance() to org.greenrobot.eventbus.EventBus.getDefault() for both REFRESH_RECORD_DATA after a successful save and OCR_RESULT_PAGE_EXIT before finish(). Whatever screens subscribe to those EventMessage posts must be registered on the greenrobot default bus. If any still listen on the old bus, record lists would stop refreshing or the exit signal would be lost. I need to go through the subscribers. The order stays the same: the exit post still comes before finish(), and the refresh post still happens only when result is true.

On the annotation, I could have swapped @NotNull for @NonNull in initData the way IdentifyResultActivity does. But putting @Nullable and a non-null marker on the same parameter contradicts itself. WordResultActivity simply drops the second one, and I do the same here, leaving only @Nullable. That reads truthfully, since the bundle can be null on a first launch. The androidx NonNull import goes in to replace the old annotation package. I should check that something else in the file still uses it, or the import is dead.

RecognizeOptions becomes OcrParser. I keep the local variable name recognizeOptions so the code around it stays unchanged. Before I trust that, I need to confirm that OcrParser has a no-argument constructor and whatever setters or accessors the later code calls on that variable. If it does not, the change is not purely a rename and the request-building code needs another look. The same goes for the new base class: it has to declare getLayoutId, getThemeColor and initData with matching signatures for the @Override annotations to hold.

For testing, I want the screen to inflate and bind every view through R without crashes. The copy action should show the copy-success toast only when there is text. The proofread toggle should flip the background between the two colours. A successful save should deliver REFRESH_RECORD_DATA to a subscriber on the default bus, and a failed save should deliver nothing. Exit should deliver OCR_RESULT_PAGE_EXIT before the activity finishes. Re-identify should still build its request through OcrParser and show the request-fail toast on error.